The edit-record screen is hard to read and maintain. The reminder presenter calls the record being edited `savedRecord`, and the delete flow is built from Rx calls with single-letter names (`d`, `c`, `a`) whose meaning is unclear. The presenter's field should be named `record`, and the delete chain should use readable operator names, so the edit and delete paths can be followed and changed safely. This should match the other record and doctor screens being cleaned up in the same way.

`EditRecordFragment` stores the incoming `arg_record` on `ReminderPresenter.savedRecord`. It uses that field to fill the form in `onViewCreated` and to build the delete dialog. In `onActivityResult`, for request code 2 with `RESULT_OK`, it deletes that record through `preferences.deleteRecord`. That chain reads as `.d(...).c().a(...).a(...).a(..., ...)`, so nothing says what each step does. I'm renaming the presenter field to `record`. `AddRecordFragment` reads the same field to decide between a new id plus the card's id and keeping the stored id and card, so it has to move with the rename. Any other users of `savedRecord` across the project still need checking.

For the chain, I'm spelling out the operators rather than wrapping them in helpers, because that matches how the neighbouring listeners and fragments are being rewritten. `LoadRecordAction` goes through `flatMap`, the single-result step becomes `first()`, the main-thread scheduling goes through `compose(SubscribeOnMainFunc)`, and the final step is `subscribe` with `SubscribeRecordAction` and `ReminderErrorPrinter`. The `deliverFirst()` step needs care so the result stays tied to the presenter's lifecycle, and I'll check it against the other screens. A test should cover confirming the delete dialog: the presenter's `record` gets deleted, the reload runs once, and the result arrives on the main thread. It should also cover an edit that keeps the original id and card.